The content list adapter's bind code is hard to follow because its local variables have generic or numbered names such as textView2, imageView2, sb2, length2, format2, listener1 and listener2. A reader has to trace each one back to learn which view or value it holds, and that makes it easy to wire a listener or label to the wrong view. The rename menu handler has the same numbered names. These locals should have names that say what they hold. What the list shows, the size labels, and how taps and menus behave must stay exactly the same.

The bind method in ContentAdapter handles several kinds of rows. For a file row it hides the preview and shows the menu button. It sets the file name, then writes the size as kilobytes formatted with "%.0f" plus "Kb", so 1536 bytes becomes "2Kb" and a missing file shows as zero. The map file row does the same in megabytes: length divided by 1024 twice, with "Mb" appended. The icon row sets an image resource and a click listener. The logic is fine. The trouble is that the locals carry names that say nothing about their role. imageView is really the preview and imageView2 the menu button. textView2 and textView3 are the provider or size labels. str holds a format string used once. listener and listener1 are the row and menu-button handlers, and they differ only in the mode argument 0 or 1.

That mode pairing is where the naming matters most. The existing comment says a row tap opens the view menu (mode 0) and the menu button opens the delete, rename and share menu (mode 1). With names like listener and listener1 attached to view and imageView2, a reader can't easily check that the right mode goes to the right view. I want rowListener and menuListener, with the second attached to a local called menuButton, so the pairing can be checked just by reading it. The other locals get names that match the view holder fields they come from: nameView, preview, menuButton, providerView. I'm inlining the one-use "%.0f" string into the String.format call, which matches how the map branch already writes it.

For the map branch I want to drop the numeric suffixes and use providerView, sb, length and format, the same names as the file branch. The suffixes probably exist to avoid clashes inside one scope, so I need to confirm the scoping before reusing names. The file branch's locals sit inside its if (file != null) block, which closes before the return, and the map branch's locals are nested in their own block. If that holds, the repeated names compile without shadowing. I still need to check that listener in the icon branch doesn't collide with anything still in scope there. The compiler will report any clash, so this is quick to verify.

I'm keeping this a pure naming pass on purpose. The code also builds a FloatingActionButton in both branches and never attaches it, and the comment already points that out. That deserves its own look as a separate change. Folding it in here would mix a behavior change into what should be a reviewable, no-op cleanup. The same goes for the size formatting: I'm leaving the arithmetic, the format pattern and the existence check alone, so the labels come out byte for byte the same.

The same cleanup belongs in RenameMenuListener. There btn2, file2, context2, dialog2 and name2 are plain btn, file, context, dialog and name. The dialog is still built from the anchor's context, given the file name without its extension and the rename title, and its positive button still gets a MapItemClickListener with mode 4. I need to make sure the new local file doesn't hide anything I still read through this.file. The method reads this.file once, into that local, so this should be fine.

Tests should check that nothing visible moved. For file rows: a 1536-byte file shows "2Kb" and a missing file shows "0Kb". For map rows: a 5,242,880-byte file shows "5Mb". Tapping the row must build the listener with mode 0 and tapping the menu button must use mode 1. Map rows should keep their item and menu-button listeners, and the rename dialog's positive button should still carry mode 4.